When the college tab's web page on the main screen asks the app to change its navigation bar, for example showing it with a new background colour through `navBarEvent`, nothing happens to that page. The call still replies, but the bar stays hidden and uncoloured. The same calls work on the detail page opened from a tapped push. Navigation bar, separator and status bar calls should always change the page whose script sent them, wherever that page sits, including inside the main screen's tabs. Tab pages rely on these calls to style their own headers.

Right now every branch in `NavBarJsInterface`, `SepJsInterface` and `StatusBarJsInterface` finds its target by calling `getVisibleFragment(context)`. It acts only if the result is a `BaseWebViewFragment`. Otherwise it skips the change and still replies. On the push detail page the activity holds the web fragment directly, so this works. On `MainActivity` the college tab's `FHABWebFragment` probably sits inside another fragment's child manager. The lookup from the activity then probably returns the outer tab host, or something else that is not a `BaseWebViewFragment`, and the call is quietly dropped. I should check exactly how `getVisibleFragment` walks the fragments, but the symptom fits this.

One fix is to make `getVisibleFragment` recurse into child managers. I don't want that. "Visible" is a guess about which page is meant, and with nested hosts it can match more than one fragment or the wrong one. The strategies already have the `webView` that made the call, and that is the real answer. `FragmentManager.findFragment(webView)` walks up from the view to the fragment that owns it, at any nesting depth. So I'll add a `getCallingFragment(View)` to `BaseJsInterface` and leave `getVisibleFragment` alone. Other strategies may still use it, and I need to look at those.

Edge cases. `findFragment` throws `IllegalStateException` when the view is not inside any fragment, for example a web view hosted straight in an activity. I'll catch that and return null. The existing `instanceof BaseWebViewFragment` guard then skips the change and the callback still replies, the same outcome as today when no suitable fragment is found. A page in a hidden tab that sends a call will now change its own bar instead of whatever happens to be on screen. That is the correct behaviour. The swap has to happen in every branch of the three strategy classes, or some calls will keep the old behaviour.

The test goes in `JsStrategiesFlowTest`. It logs in and builds `MainActivity`, then clicks item 3 of `home_bottomBar`. It finds the `FHABWebFragment` by searching fragments recursively, only descending into added ones. Then it loads the page and grabs the fragment's toolbar. It should first assert the toolbar is `GONE`, so the change is real and not a default state. Next it sends `navBarEvent` with a background colour, a font colour and `state` true. It should check three things: the reply is "{}", the toolbar becomes `VISIBLE`, and its `ColorDrawable` colour matches the requested background.

The push-page tests must keep passing, which confirms that resolving by the calling view still works when the fragment is hosted directly. The class comment should also say that the college tab's page is now covered.